The Popup class carries leftover noise that makes it harder to read and maintain. It imports javax.microedition.lcdui.Canvas only for casts that are probably redundant, and it draws the item icon and its placeholder square with "+ 0" offsets that do nothing. I want this tidied to match the cleanup going on across the package, with no change to what players see or how keys behave.

In the key handling, Popup calls ((Canvas) canvas).repaint() after moving the cursor up or down through lines or cards. The casts only make sense if the declared type of canvas lacks repaint(). It is probably already a Canvas subclass, which makes the casts a no-op. GameThread is getting the same treatment with its Displayable cast before isShown(), so I expect the types to line up, but I still need to check how canvas is declared in Popup before relying on it. Once the casts go, nothing else in Popup uses Canvas, so its import can go too. In the case 2 drawing branch, this.left + 0 and this.top + 0 feed fillRect for the empty icon and drawImage with anchor 20. Dropping the zeros changes nothing.

I'm doing this as a pure cleanup and not reworking the cursor arithmetic. The comment about Java's % with negatives and division by zero on an empty list describes behaviour I'm not changing. A test should pin that behaviour down. Cursor wrap should stay the same in both directions for lines and cards. The repaint should still fire on each move. The case 2 popup should draw the icon, or the 22×22 square when itemIcon is -1, at exactly left, top. Beyond that, the class only needs to compile without the Canvas import.